The confirm-style popup dialogs are written against unreadable single-letter xpopup members. They override K() and N(), dismiss with A(), and size themselves with d_2.t(context). They also mix click helpers: onSingleClick, setOnClick and setClick. That makes them hard to read and fragile across library updates. Each dialog should keep its current behaviour while using the descriptive xpopup lifecycle, dismiss and window-width APIs and one shared click helper.

Right now ConfirmMsgDialog overrides K(), which only calls super, and N(). In N() it wires the OK and cancel SuperButtons with onSingleClick. Each handler calls A() first, then clickCallback with the clicked button and resultCallback with true or false. getPopupWidth returns 80% of d_2.t(context), truncated. These names tell a reader nothing. The xpopup library we build against exposes the same hooks under descriptive names: initPopupContent, onCreate, dismiss and XPopupUtils.getWindowWidth. Moving to those names is the whole point, so behaviour must not change. That means dismiss still comes before the callbacks, the width is still 0.8 of the window width, and the nullable callbacks stay nullable.

I'm also replacing onSingleClick with setClick, because most of the sibling dialogs already use setClick or setOnClick. One helper makes the click handling consistent. I still need to check whether setClick debounces repeated taps the way onSingleClick probably did, or a quick double tap could fire the callbacks twice. The same rename has to happen in the sibling dialogs: ComplexConfirmMsgDialog, NormalMessageDialog, ContentConfirmMsgDialog, NoticeMsgWithPhoneDialog and the trade condition dialogs. The I/J colour calls become setShapeSolidColor and setShapeStrokeColor. A test should check that tapping OK dismisses the dialog, then calls clickCallback with base_ok_btn and resultCallback with true, and that cancel does the same with false. It should also check that the width stays at 80% of the window, for example 864 for 1080.